The WeChat share callback for the "tuitui" promotion is out of step with the rest of the app. Other screens now read the logged-in merchant's user name, password and machine id from the shared user info, and read command replies from `ApiResponse` by tag and code. This screen still uses the older names for both. It needs to follow the same conventions as the other screens so that it builds again. A successful share should still open the lottery page, and a failed share should still cancel with the server.

When a share started from the tuitui flow succeeds (`WECHAT_SHARE_FROM == 2` and `errCode == 0`), `onResp` builds the lottery URL from the user info. It passes a uuid, the password and a "match" id, then opens `MachInfoWebViewActivity`. When the share fails, it shows a progress dialog and starts a `DeviceCallThread` for `tuituiCancleWechatShare`, passing the uuid and the password. `handleCommand` matches that reply with `isCommand`, checks `getStatusCode`, and shows a toast built from `getErrorMessage` and `getErrorDetail`. The screens changed alongside this one read `getUserInfo()` as a `MachCredentials` with `getUserName`, `getPassword` and `getMachId`. They also use `equalsTag` and `getCode` on `ApiResponse`. The old accessors here are probably gone, and the error-text getters are probably now `getErrorMsg` and `getErrorTip`. I still need to confirm that against `ApiResponse`.

I'll switch to the accessors the other screens use rather than adding compatibility aliases to the credentials or response classes. Aliases would leave two names for the same value. The query parameter names `uuid`, `pwd` and `matchid` stay as they are, because the lottery server reads those names. Only the values change: the user name goes in `uuid` and the machine id goes in `matchid`. The cancel call takes the user name as well, which matches how `checkMachHaveAdHis` now passes `getUserName`/`getPassword`. The odd `!= -0` comparison is the same as `!= 0`, so I'll leave that logic alone. `URLEncoder.encode` will throw if a field is null, so the user info must be populated before a share can happen.

A test should check three things. On success, the built URL carries the encoded user name, password and machine id under the existing parameter names. On failure, the cancel command receives the user name and password. In `handleCommand`, a zero code gives the success toast, and any other code gives the failure toast with the code and both error strings.